The certificate path validator and its related parameter code contain redundant casts to X509Certificate on values whose declared type is already X509Certificate. They add compiler and IDE warnings and hide what the types really are. They should be cleaned up without changing validation behaviour.

In PKIXCertPathValidator, paramCert is declared as an X509Certificate[]. Two places still cast its elements to X509Certificate. One picks the last certificate of the path as root_cert before looking for a matching trust anchor. The other reads curCert in basicSanity. Both casts are no-ops, and removing them leaves the selection logic and the index arithmetic unchanged. In ExtendedPKIXParameters, a local is already declared as belnenia.pki.pkix.X509Certificate and then cast again before being handed to the ExtendedTrustAnchor constructor. That cast goes too, presumably because the constructor accepts that type.

I drop only casts whose operand already has the target type, so no ClassCastException path goes away or appears. Dropping a cast can change overload resolution, so I want to confirm that the ExtendedTrustAnchor call still resolves to the same constructor. Because nothing observable changes, existing validation tests passing unchanged is enough. A test should confirm that validating a known path still finds the trust anchor that matches its last certificate.